In RecordListFragment, the loops that build the weekly chart data for movement counts and for systolic and diastolic blood pressure use an inner loop index called `youyu`. The name says nothing about what it indexes, so the loops are harder to read and review than they should be. I want that index to have a meaningful name that shows it walks the rows of the record list. Chart behaviour must not change. Related fragments have similar placeholder names, such as `tab01` and `str1`/`str2`, that need the same cleanup.

Today, for each day `o` from `week` up to but not including `week + weekLength`, the fragment scans a record list with an index named `youyu`. There are three such lists: `taskRecordListModel.getMovementList()`, `systolicFinished` and `diastolicFinished`. When a record's `getRelateDay()` or `getWithTime()` equals `o`, it writes the value into slot `o - week` of `movementValues`, `systolicValues` or `diastolicValues`, then breaks. The logic is fine. The problem is only that the index name is unclear, which makes three nearly identical nested loops harder to follow.

I'll rename the index to `row` in all three loops, since it is a position in a list of records. I'm not restructuring anything, for example by pulling out a helper or building a day-keyed map. That would touch the parse and fill behaviour, including `parseInputValue` and the first-match `break`, and this cleanup should stay behaviour-neutral. Each loop declares its own index, so reusing `row` in the consecutive systolic and diastolic loops is legal Java scoping. I still need to check that no outer variable in the method is already called `row`, or it would be shadowed or cause a compile error.

The same pass renames `tab01` to `fragment` in BornToCheckFragment.newInstance. In RevertFragment it renames `str1`/`str2` to `ratioText`/`resultText`, and none of the concatenated strings change. To check the work, I'd confirm the chart values for a sample week match before and after. That includes days with no record, which keep their pre-filled 0f where that pre-fill applies, and duplicate days, where the first match still wins.